The LG display color-convert call treats its arguments as mode, type, hue and saturation, but they are really a demo-on flag, a level, a weight and a contrast. The names and any checks built on that reading should match the actual meaning. The call should still answer false when no display service is available.

Today the `ILGDisplayManager` interface, its `Stub` and `Proxy`, and the manager all carry `setColorConvert` as mode, type, hue and saturation. The existing test reflects that reading in two ways. It checks that the fourth float lands in a `saturation` field on the fake service. It also expects a value of 2f to be rejected, which looks like a saturation range check. The four values are actually demoOn, level, weight and contrast. A contrast of 2 is probably not out of range, so that rejection is probably wrong. I rename the parameters through the binder read and write paths, keeping the same order and types so the parcel layout is unchanged. I also drop the range assumption instead of moving it onto contrast.

The manager wrapper and the fake service probably need the same renaming, which I still need to look at. The test should pin down that level (2) and contrast (0.25f) reach the service intact. A separate case should cover the path with no registered display service, where `setColorConvert` returns false instead of throwing.